Tamed rats anchored to a rat quarry do nothing there. Today they only seek cheese, raid crops and breed animals. They should work the quarry: take the targets it hands out, place supports, seal fluids or mine, and bring what they mined back to it.

TamedRat registers its harvest behaviours in the goal selector: RatSeekCheeseGoal at priority 2, RatRaidCropsGoal at 3 and RatBreedAnimalsGoal at 4. None of them knows about the quarry block entity, so a rat tied to a quarry never acts on it. The behaviour belongs in its own harvest goal, RatQuarryGoal, built on BaseRatHarvestGoal with only the MOVE flag, the same way breeding is done. Folding it into an existing goal would mix unrelated logic. The goal's canUse requires a quarry, and the related harvest work probably sits in other parts of the project, so I give it the same priority 4 as breeding.

The new goal handles the tricky cases. It deposits whatever the rat holds before claiming new work. It checks for a reachable stand before asking for one, because the quarry throws when there is none. It abandons a target once walking takes more than MAX_WALK_TICKS. A test should check that a rat anchored to a quarry actually claims and works targets, and that a rat without a quarry is unaffected.